The complaint screen mishandles location. When location permission is granted it never reads the last known position, so the coordinates stay empty until the device moves. When permission is missing it still tries to read the last known position. Location updates are also never stopped, so the listener keeps running after the screen closes.

Separately, the picture upload builds its uploader with default settings instead of the app's shared Qiniu settings. Complaints should pick up coordinates as soon as possible, stop listening when the screen goes away, and upload pictures with the app's configuration.

Right now `requestLocation` gets the `LocationManager` into a local variable and picks GPS or network. The permission check then has its branches reversed. If neither fine nor coarse location is granted, it calls `getLastKnownLocation` and `updateLocation`. If permission is granted, it only calls `requestLocationUpdates` (10000 ms, 1 metre) and never seeds the coordinates from the last fix. So the granted case starts with empty coordinates, and the denied case calls into the manager without permission. Because the manager lives only in a local, nothing can unregister `locationListener` later. The listener holds the fragment and keeps delivering updates after the screen is gone.

I'll restructure the condition in a simple way. When both permissions are denied, return early. Otherwise read the last known location, apply it if there is one, and then request updates with the same interval and distance. I'll keep the `&&` condition, so it still goes ahead when either permission is granted. The manager goes into a field instead of a local, so a `releaseResources` override can call `removeUpdates(locationListener)`. I'm using that hook rather than adding my own `onDestroy`, because the base fragment seems to offer it for cleanup. I still need to check when `BaseMvpFragment` calls it. The override guards against a null manager, because `requestLocation` may never have run, for example if the screen closes before it is reached.

The listener, the compress mapper and the upload and error consumers are now small package-level classes holding a reference to the fragment. `ComplaintsLocationListener` calls `updateLocation`. The upload consumer and the error consumer call `uploadFile`: with the compressed file, or with a null file and the original path when compression fails. Both methods therefore have to drop `private` and become package-private. I prefer narrowing them that way over making them public, since all the callers sit in the same package. `uploadFile` already falls back to `new File(originImagePath)` when the file is null, so the error path fits without more work.

For uploads, `new UploadManager()` becomes `new UploadManager(QiniuConfig.get())`. That way complaint pictures use the same Qiniu configuration as the rest of the app. I'll need to confirm that `QiniuConfig` exists with a static `get()` returning the configuration the SDK constructor expects. The manager is still created lazily once and reused.

A test should cover these cases:
- With both permissions denied, `requestLocation` touches neither `getLastKnownLocation` nor `requestLocationUpdates`.
- With permission granted and a cached fix, `latitude` and `longitude` hold its decimal strings before any update arrives, and updates are requested with 10000 ms and 1 metre.
- A null last known location leaves the coordinates empty.
- `releaseResources` removes the listener after a request and does not fail when no request was made.